The name step of onboarding still goes through the old static helper object for the status bar colour and for showing and hiding the keyboard. The rest of the onboarding screens are moving off that object, and this screen should follow so it does not keep it alive. The screen's view data is a nullable field that nothing ever fills, so it should come from dependency injection. When sign-in succeeds, the screen also needs a way to open the next activity as a fresh task, so pressing back cannot return to onboarding.

Right now NameFragment calls SeasonEvents.setStatusBarColor in onResume, SeasonEvents.showKeyboard on the input field after requestFocus, and SeasonEvents.hideKeyboard on the binding root in the companion's navigateBack. The binding is private and nullable, the view model is a private delegate named viewModel, and viewData is a nullable var that nothing assigns. The listener classes, NameFragmentClickListener and SetAuthResultReference, receive the fragment itself. They probably need to reach the binding, the view model and some navigation entry point, and private members and a missing navigation hook get in the way.

I will switch every call to the extension form in app.ui.theme: changeStatusBarColor on the activity, showKeyboard and hideKeyboard on the view, and clearStack on the intent. UniversityFragment and CoverFragment are moving to the same changeStatusBarColor call, and UniversityFragment also imports clearStack and hideKeyboard, which keeps the screens consistent. viewData becomes an @Inject lateinit var NameViewData, backed by the new app module. That only works if the fragment is a real Hilt injection point, which is probably set on BaseNameFragment, but I still need to confirm it. Otherwise reading viewData will throw, where today it just gives null. I am renaming the view model to authViewModel so the listeners can tell it apart from other view models. Any place that referred to the old private name, and the listeners that now read binding or authViewModel, have to be brought into line. AuthViewModel's UiState.OnError becomes Error, so whatever consumes the auth result must match that as well.

I am adding a small navigate(intent: Intent?) for the listeners to call. A null intent does nothing. A non-null one goes through clearStack before startActivity, so the new activity starts on a fresh task, probably by setting the new-task and clear-task flags. That is a choice between a null check in the fragment and one in every caller, and keeping it in one place is simpler. The binding stays nullable and every use stays a safe call, so the UI steps are still skipped when there is no view.

Tests should check that navigate(null) starts no activity, and that a real intent starts one with the cleared-stack flags. They should check that onResume still sets R.color.greyx with the light flag, that the input field gets focus and the keyboard, and that navigateBack hides the keyboard before it pops the back stack. They should also check that viewData is injected before onCreateView reads it.